Several block entity renderers hard-code the packed light value 15728880 to make screens and emissive faces full-bright. The raw number is opaque and duplicated across renderers. Readers should see plainly that these surfaces are meant to render at maximum brightness, using Minecraft's own named value.

In MonitorSurface, each corner of the screen quad is emitted with setLight(15728880). That literal is the packed full sky and block light value. TerminalConsoleRenderer uses the same number for its console screen. IndustrialMachineRenderer uses it for emissive faces and falls back to the incoming light for the rest. The behaviour is correct, but nothing in the code says what the number means, and a typo in any copy would silently dim a surface. Minecraft already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I could add a constant of our own in a shared helper, but that would only shadow the vanilla one and drift from it if the game ever changed packing.

So I import LightTexture in each renderer and replace the literal. Rendering output should stay identical, because the constant is the same packed value. Other renderers in the project probably use the literal too and still need a look. A unit test adds little here. At most, a check that FULL_BRIGHT equals 15728880 pins the equivalence, and a quick in-game look at a monitor in darkness confirms it still glows.